Every screen that opens the shared web page activity passes a bare number such as 100, 101, 104, 108 or 110 as the "fromPage" extra. The receiving activity then compares against the same literals. That makes it hard to see which page a caller opens, and a typo goes unnoticed. Callers and the receiver should share named page identifiers, with no change in which page is shown.

In the personal fragment, the invite-friends item opens WebViewActivity with fromPage 110 and the about item opens it with 100. Inside WebViewActivity, initData reads the extra with a default of 100 and walks a chain of equality checks to choose the title and URL. The same literals are repeated in the settings screen, release-housing, the city partner screens and SMS login. Nothing ties a caller's number to the branch it is meant to hit. I want one shared constants class, Constant_2, with a named int per page, used on both sides. I prefer that over an enum or a switch rewrite because the intent extra stays a plain int, so the values that travel between activities do not change.

In this fragment the change is only an import plus the two replacements: the about page and the coupon request-friend invite page. Each constant has to keep the exact value it replaces: ABOUT is 100 and COUPON_REQUEST_FRIEND is 110. The same goes for the others, including the fallback default in initData. A quick check should confirm that each menu item still opens the same title and URL as before.